The progress dialog that shows while a video export runs sometimes never closes. If the background work finishes before the dialog has actually appeared (for example, when the event thread is busy), the modal dialog opens afterwards and stays up forever. The caller hangs. It should always close once the work is done, however late it shows.

Right now `doWork` calls `setVisible(false)` as soon as it runs. `centerScreen` probably starts the worker and then calls `setVisible(true)` on the modal dialog. If the worker wins that race, the hide is a no-op on a window that isn't showing yet. The later modal show then blocks with nobody left to close it. Moving the hide onto the event queue wouldn't help, because it could still be processed before the show. A "done" flag checked before showing would just move the race somewhere else.

So the hide should wait until the dialog has really opened. I'll give the dialog a `CountDownLatch` of one. A `WindowAdapter` counts it down in `windowOpened`, which I'll register in the init code, and `doWork` awaits it before hiding. If the await is interrupted, the worker falls through and hides anyway. One caveat: if the dialog is never shown, the worker waits indefinitely. Since `windowOpened` fires only on the first show, a reused dialog would find the latch already released.

The test should delay `setVisible(true)` in a subclass so the worker starts first, call `centerScreen` on the event thread, and assert it returns within a bounded time. On failure it should hide the dialog so the test can clean up.